The alarm list screen has small cleanup issues. The empty-state text colour is parsed from a hex string at runtime instead of using a plain white constant. Both the alarm options dialog and the delete confirmation dialog build a dialog object that is never used before building the one that is actually shown. The screen should behave exactly as before, with less waste and simpler code.

In ListAlarms the empty view's colour comes from Color.parseColor("#FFFFFF"). That parses a string on every setup just to get white, and Color.WHITE gives the same value. The options dialog and the delete dialog (the one with the delete_mes message and ok/cancel buttons) each call builder.create() once and throw the result away, then call it again to get the AlertDialog they show. The first call builds a dialog for nothing and makes it look as if two dialogs are involved. I am dropping the discarded create() calls and keeping the one whose result is assigned and shown.

Nothing a user sees should change. The empty view still shows white no_alarms text at size 30. Each dialog still appears once. The delete dialog still requests Window.FEATURE_NO_TITLE on that same instance before show(). I am leaving the other colours in this file alone. The menu classes now take their grey from Main.otherColors, which is a separate concern. A test should check that the empty view is white, that each dialog shows exactly once, and that the delete dialog still has no title.